In the hourly bell picker, if someone taps a bell in the list and then cancels, that tap still counts. The next time the dialog is opened and confirmed with OK, the cancelled bell is saved. Cancel should discard the tap, and OK should keep the bell that was saved before.

When the bell dialog opens, BellPreference reads selectedItemIndex back from the "alert_for_hourly_index" preference. It does not clear the pending uri that a row tap leaves behind. Cancelling closes the dialog without saving, but that pending uri stays on the preference object. When the dialog reopens and OK is pressed, the leftover uri is probably what gets written to "alert_for_hourly_uri" and the title. I will reset it with setPendingUri(null) in the same place the index is reloaded. That makes every opening start from stored state, whatever way the last dialog was closed. It also covers back-press dismissals, so I don't need to add clearing to each close path. I should still check that the OK path handles a null pending uri by keeping what is already stored.

The test picks Gong and opens the dialog. It then taps row 0 and presses the negative button. Next it reopens the dialog and presses OK without tapping anything. It asserts that both the stored title ("Gong") and the stored uri, resolved through DataSource, still match Gong.